On a board, when the only card in a column is moved to another column, the emptied column should stay on the board with a count of zero. It should not drop out of view, because users need to see it and move cards back into it.

A board lists its columns with a card count, such as "Doing (1)". A card can be moved by long-pressing it and picking a target column. A column left with no cards probably disappears. My guess is that the columns are built from the cards grouped by column name rather than from the board's own column list, so a name with no cards produces no entry. The fix I prefer is to take the board's declared columns, in their settings order, and attach each one's cards, allowing an empty list. Building from the cards and merging the empty columns back in afterwards would risk getting the order wrong. The move itself and how the counts are worked out probably need a look as well.

The test should open board b1 and wait for "Doing (1)". It then expands that column, long-presses "Review the budget", and picks "To do". It should then wait for both "To do (4)" and "Doing (0)", which shows the card arrived and the empty column is still there with its count. The class doc comment needs a mention of the emptied column.